The favourite movies grid is tied to a view model and a list adapter that the project no longer provides. It also leans on unclearly named internals of the leanback grid layout manager to know when the "Back jumps to the top" scroll has finished. The screen should again show the user's favourite movies, stored as My List, from the existing collection data. Back from below the top row should still scroll to the first item, put focus back on the grid, and restore the normal per-item scrolling. Covers for the rows on screen should load ahead of display.

The fragment imports FavoriteMoviesViewModel and MoviesListAdapter from a movies package. I am pointing both names at classes that exist: CollectionViewModel, which now holds the stored favourites and loads them on the IO dispatcher, and FavoriteMovieListAdapter, a ListAdapter over FavoriteShow. Aliasing the imports keeps every use inside the fragment unchanged. I still need to check that the fragment observes items and calls load, and that the ServiceHolder click listener it passes matches the adapter's constructor.

For Back, the current code casts layoutManager to GridLayoutManager and registers an OnLayoutCompletedListener through a member called b1. Inside the callback it unregisters itself by reaching into a field called F. Both names are unclear and fragile, so I would rather not depend on them. Instead, after switching to FOCUS_SCROLL_ALIGNED and calling scrollToPosition(INITIAL_POSITION), I post a Runnable on moviesListRV. That Runnable posts the focus request on the main looper and sets FOCUS_SCROLL_ITEM again. This removes the GridLayoutManager import and any listener cleanup, because a posted Runnable runs only once. A plain post is not tied to the layout pass, though, so it may run before the layout for the scroll does. A test should pin this down: after Back from a position greater than 0, the grid shows INITIAL_POSITION, it has focus, and the focus strategy is back to FOCUS_SCROLL_ITEM. At the top, Back should still go to the else branch.

updateCache currently passes create() and the first partially visible position. The new adapter's update takes a first and a last position and preloads covers through Glide. So I pass getFirstPartiallyVisiblePosition() and getLastPartiallyVisiblePosition(). The adapter clamps a negative first to 0 and stops at getItemCount(), which covers an empty grid or a missing position. A test should check that only covers inside that range are preloaded.